The pulse animation on the notification's action icon uses two animators named anime1 and anime2. These names don't say which axis each one scales, so a reader has to check the property strings to tell them apart. The animators should be given names that say what they do. The animation's behaviour must not change, so the code is easier to maintain.

Right now two ObjectAnimators on mActionIcon scale "scaleX" and "scaleY" from 1.0 to 0.75 and back to 1.0. Each has a repeat count of 25 and a duration of 1000 ms, and both go into an AnimatorSet with playTogether. The only way to tell which is which is to read the property string in each ofFloat call. I'll rename them scaleXAnimator and scaleYAnimator after the property each one drives.

I could also fold the two into one animator using PropertyValuesHolder, but that would change the structure and not just the names, so I'll keep this a plain rename. Every use sits in this block: the declarations, the setRepeatCount and setDuration calls, and the playTogether call. All of those have to change together. The listener, as far as I can see, does not use the old names, but I'll confirm nothing further down in the method still refers to anime1 or anime2. A rename needs no new test. Building the project and watching that the icon still pulses on both axes for about 26 seconds is enough.